The download test in MainActivityTest makes a bare call to read the last requested permission and throws the result away, and the assertNotNull import is unused. Both are leftover noise that hides what the test actually checks. The test should keep only meaningful steps and assertions.

In downloadAsksPermissionThenEnqueuesWithCookieAndAgent, the activity is started and then shadowOf(activity).getLastRequestedPermission() is called as a plain statement. Its result is never checked, so it proves nothing. The test then calls onDownloadStart on the web view's download listener and asserts that no dialog appeared. The assertNotNull static import is no longer referenced anywhere in the class, probably because an earlier assertion on that permission value was removed while the call stayed. I could turn the call into a real assertion instead. But the test already goes on to check the permission and enqueue behaviour later, so adding a check here, before any download has started, would test the wrong moment.

So I am dropping the dead call and the unused import and changing nothing else. The call should have no side effect on the shadow's recorded permissions, though I should confirm that. If the test passes as before, that shows the call contributed nothing.